In the attachment list, a row whose file has no name can show a file-type logo that belongs to some other attachment. This happens when the list recycles a row that earlier showed a logo. Rows without a file name should show no logo at all, so the list does not mislead users about file types.

In the adapter's convert method, the name and size text are set first. Then, if getOriginalFileName is empty, the method returns before it touches img_logo. RecyclerView reuses view holders, so that ImageView still holds whatever drawable SelectFile.setFileLogoWithSuffixNameSingle put there for an earlier item. The existing comment even admits this. Because the text views are always overwritten, only the image goes stale.

My fix is to look up img_logo before the empty check and clear it with setImageDrawable(null) on the early-return path. The named path stays as it is, since setFileLogoWithSuffixNameSingle is probably expected to set a drawable for every suffix it sees. Whether it can leave the view untouched for an unknown suffix still needs a check. A test should bind a named item, then rebind the same holder with an empty name, and assert that the logo drawable is null.